The request-body builder logs the JSON it sends for PayCommentBean and SwitchBean through an unclear logger call, a_2.d(tag).a(msg) from f.a. The rest of the project is moving to a readable logging API. This file should log the same messages under the same Logger.acan tag at debug level, and it should read clearly.

Today getRequestBody serializes a PayCommentBean or SwitchBean with JsonUtils.toJson. It logs the raw JSON through a_2.d(Logger.acan).a(...) and wraps the string in an okhttp RequestBody. The call's intent is unreadable: a_2, d and a say nothing about tagging or log level. Other classes in the project, such as the VIP info services and the repair success activity, are switching the same pattern to LogBuilder.tag(...).debug(...) from logging.core. This file should match them so the codebase has one logging idiom.

The change is mechanical. I swap the import for logging.core.LogBuilder and rewrite the two calls to LogBuilder.tag(Logger.acan).debug(...), keeping the message text and tag exactly as they are. The serialization logic and RequestBody.create stay untouched. I'm not adding a wrapper around the logger because the sibling files call LogBuilder directly. The module's dependencies probably need checking so that logging.core resolves wherever a_2 did. A quick test is enough: build a body from each bean type and confirm that the body content equals the JSON and that debug output appears under the acan tag.